During a visit, the app applies changed ports to the video stream only when both the video port and the audio port differ. If just one of them changes, the stream keeps using the old port. The app also crashes when a visit update or overlay message arrives before the video view exists. Either port changing alone should be picked up, and early updates should not crash the app.

When a visit is in progress, the update handler compares videoFragment's host video and audio ports against the visit's ports, joining the two mismatches with AND. Ports are only reset when both differ, so a change to one port leaves the stream pointing at a stale port. The handler also dereferences videoFragment whenever the visit is in progress, with no null check. The overlay message path calls videoFragment.makeOverlay(text) unconditionally. Both crash if an update arrives before the fragment is created.

I'll switch the mismatch test to OR and guard it with videoFragment != null. When there is no fragment yet, skipping the reset seems fine, because a fragment created later probably takes its ports from the visit. That creation path still needs a look to confirm it reads the current visit. makeOverlay gets the same null guard, and empty text still passes through when a fragment exists. Tests should cover three cases. A change to only the audio port, or only the video port, should trigger "resetting ports". Unchanged ports should not. A visit update or overlay message with no fragment should not throw.